SubmitFeedbackViewModel, like several other view models and intent processors, types its view-state relay with the opaque name b_2 from package K5 and builds it with b_2.J(). This hides what the relay is. The wanted outcome is that these state holders use RxRelay's BehaviorRelay under its real name and factory, consistently across the presentation layer.

Today SubmitFeedbackViewModel overrides viewStateRelay with the type b_2<SubmitFeedbackViewState>, created through b_2.J(). What b_2 and J stand for is unclear from their names. Since the relay holds the latest view state for observers, it behaves like RxRelay's BehaviorRelay, so I can switch the import to com.jakewharton.rxrelay2.BehaviorRelay and build the relay with BehaviorRelay.create(). That names the intent plainly and avoids adding a local wrapper or alias that would only keep the indirection.

The override has to match the type that ChannelMapper declares for viewStateRelay. ChannelMapper and the other subclasses still need a look so they agree on BehaviorRelay. BusinessBookingsIntentProcessor, TripMapViewModel and FeedbackViewModel get the same swap, including FeedbackViewModel's state() return type and its e6.Observable import. There is no new logic to test. A build that compiles, plus a check that the first emitted state reaches a late subscriber, should be enough.